The settings row that draws the three tile-border-width buttons (thin, medium, thick) and the three display-mode buttons (text, icon, both) no longer builds against the project's shared types. It still relies on the old three-argument callable interface, a composer companion name that is gone, result-file helpers for list building and equality, and field access on pairs. The sibling hand and navigation row is moving to the current types. This row should build the same way and behave exactly as before: the same labels, the same stored indices and keys, and the same selection and remember behaviour.

Right now BureauSettingsRowContent implements TriFunction and has two branches chosen by kind. With kind 0 it builds a list of three border-width labels and loops over it with an index. It marks a button selected when that index matches the Integer in selectedState, and each button remembers a RadioSelectionCallback. With any other kind it builds three pairs of "TEXT", "ICON" and "BOTH" with their resource labels. It takes each pair apart through the public first and second fields, compares the key with the stored String, and remembers a DisplayModeSelectAction. Both branches rebuild the remembered action only when the composer reports a change or when the slot holds Composer.Companion_2.getEmpty().

The cause is drift in the names this file depends on. The row interface is now TriCallback. HandSelectionRowFunction is switching to it in the same pass, and the caller that hosts these rows probably expects that type. The composer's empty sentinel is reached through Composer.Companion, not Companion_2. The list, equality and index-overflow helpers no longer come from ResultKt. The pairs are kotlin.Pair, so the components are read through getFirst() and getSecond() rather than fields.

I want to keep this to a rename-level fix rather than rewriting the row. The index in the forEachIndexed loop is the value the radio callback stores, and the comments warn that reordering the label list changes what is saved. So the list contents and their order stay exactly as they are. For building the lists and for the equality check I use the helpers on uk: H for the list and e for areEqual. The name uk is unclear, but it is probably where the project keeps those collection and equality functions now. The overflow guard goes to CollectionsKt.throwIndexOverflow, which is where that helper properly lives. I also import kotlin.Pair, kotlin.Unit and CollectionsKt explicitly. That way the unqualified Pair resolves to the Kotlin type and not to any local class with public fields.

The edge cases should come through unchanged. A null or unknown value in the display-mode state must still leave every button unselected. That depends on the uk.e equality behaving like areEqual with nulls, and I should check that it does. The remember keys stay the same: flag, key and context changes rebuild the action, and other state changes reuse it. In the kind-0 branch the overflow path still throws and is then followed by throw null, so control flow is the same. Argument order into RadioSelectionCallback and DisplayModeSelectAction is untouched. Their new constructors take the locked flag in different positions (last for one, first for the other). I need to confirm the existing calls line up with those parameters and do not swap the prompt and changed states.

Beyond this file, every other row that still names TriFunction or Composer.Companion_2 needs the same treatment. So does anything that reads Pair fields directly. The hosting code that passes these rows around also needs a look, so that it accepts TriCallback. The class comment about kind and state type still holds and needs no edit.

A test should pin down a few things for kind 0. It should render the thin, medium and thick labels in that order. Picking each one should write 0, 1 and 2 to the tile border width setting. Only the button matching the stored Integer should be selected. For the other kind, it should check that picking each button writes "TEXT", "ICON" or "BOTH", and that a null stored value selects nothing. A recomposition test should also confirm that the remembered action survives changes to unrelated state and is rebuilt when the flag or context changes.